Views across the app set alpha, scale, pivot and translation through a ViewAlphaUtil helper. The helper is imported from several different packages (anim, animation, viewhelper) under the same name, and its method names vary, e.g. setAlpha in one view and applyAnimatedValue in another. The comment bar's alpha fade should go through one consistent, well-known view-property API like the rest of the views. Its NotificationHelper import should also resolve to the app.util package.

In ArticleCommentBottomBarView, onAnimationUpdate casts the animator's value to Float and passes it to ViewAlphaUtil.setAlpha, which is imported from anim. Other views import a ViewAlphaUtil from animation or viewhelper, and ArticleCommentBottomNewBarView calls a differently named applyAnimatedValue. These divergent copies are the problem. The class already uses nineoldandroids Animator and ValueAnimator, so com.nineoldandroids.view.ViewHelper is the natural replacement. It provides setAlpha and the pivot, scale and translation setters the other views need. That beats unifying the local helpers into yet another wrapper.

Here the change is small: swap the import and call ViewHelper.setAlpha with the same Float. The cast stays, so the animator still has to produce Float values. I also point NotificationHelper at app.util. The other views move to ViewHelper as well. Any remaining ViewAlphaUtil references probably still need a look before the helpers can go. A test should check that animating the bar updates its alpha to the animated value.